The main screen's view binding doesn't line up with the view-binding library's Finder API. Its lookups go through a method with an unclear single-letter name instead of the library's named required-view lookups. I want MainActivityBinding to use the library's own lookup methods. The toolbar, navigation view, drawer, login container, feedback link and login button should still be bound as before, and the class should match the other bindings being brought in line.

Today the MainActivityBinding constructor fills every field through finder.a. It uses two forms. The four-argument form takes a class and covers the typed fields mToolbar, mNavView, mDrawerLayout and mLoginContainer. The three-argument form has no class and covers the plain View fields mFeedbackLink and loginButton. That maps directly onto Finder's findRequiredViewAsType and findRequiredView, so each call can switch to the matching method. The ids and the "field '…'" / "method 'onLoginButtonClick'" description strings stay exactly as they are. Those strings probably feed the error raised when a view is missing, so they shouldn't drift.

I'm keeping the required variants rather than any optional lookup. MainActivity uses these fields unconditionally in onCreate: it passes mToolbar to setSupportActionBar and the drawer toggle, sets the item listener on mNavView, and attaches a click listener to mFeedbackLink. A missing view should fail loudly at bind time. I also don't want to drop to raw findViewById casts here, because the feedback, puzzles and transaction bindings use the same Finder pattern. Unlike those last two, this constructor already takes a Finder, so its signature stays as is. The DebouncingOnClickListener wiring on loginButton is untouched. A test should inflate the main layout, bind it, and check that each field is non-null and of the right type. It should check that a rapid burst of login taps triggers onLoginButtonClick only once. It should also confirm that a layout missing one of these ids fails during binding.